Reverse geocoding can hang its caller for good. If the lookup finishes before the caller starts waiting, for example because the request fails at once, the caller never returns. Geocode should always return once its lookup ends, whether it succeeds or fails.

Today Geocode starts a worker thread and then waits on Con with wait(). The worker calls notify() on Con only as its last step. If the worker gets the monitor first and notifies before the caller reaches wait(), the wakeup is lost and the caller blocks forever. A fast failure makes this likely. Adding a flag guarded by the monitor would also fix it, but the worker is a plain Thread the method already owns, so joining it is simpler and covers every way the thread ends. The notify goes away. While here, the language parameter should use getLanguage() rather than getCountry(). The catch blocks in WEB.Get and GetRoute log e.getMessage(), which can be null and probably breaks Log.e. Passing the exception instead avoids that.

The test should recreate the race. It calls Geocode from another thread while the test holds the context's monitor for a while, so the unreachable request fails before the caller can wait. It then asserts that the caller thread has finished within a few seconds.